The blue-collar registration test covers only part of the signup: it picks a category, a gender and a photo, passes the mobile check through a helper, and then signs in. The address, birth date, education and experience steps are never driven, the empty-mobile-number error is never checked, and nothing confirms what the server actually stores. The test should walk every step a blue-collar user sees and then check the saved profile. That way a broken step, or a field sent wrongly or not at all, makes the test fail instead of passing without notice.

Right now `blueCollarUserRegistersWithCategoryGenderAndPhotoThenSignsIn` seeds the picked image file, taps through the category and gender choices, and then calls `verifyWithResentCode("01722222222")`. It checks that the invite-code lookup left one `InviteCodeInfo` row, uploads the photo, taps `bcJobSearchButton` and signs in with that number. The only things it asserts are the invite-code row, the photo URL prefix and the landing activity. So it says nothing about the screens between gender and photo, or about those after it. Its name also promises less than I want the test to cover, so I'll rename it to `blueCollarUserRegistersThroughEveryStepThenSignsIn`.

I'll drive the steps one by one instead of going through the helper. `verifyWithResentCode` probably expects the mobile screen to come right after `actionFab`, which stops being true once the test fills in the address and the birth date first. It also hides the validation I want to see. For the address I'll open `stateEdit`, pick index 1 from the district list, fill `cityEdit`, `postalCodeEdit` and `addressEdit`, and save. `countryEdit` stays hidden and untouched, which matches the note on `BcAddressFragment`. For the birth date I'll accept the picker's default with `button1`. The default is 18 years ago today, so I'll compute the expected value with `LocalDate.now().minusYears(18)` rather than hard-coding a date that would drift. Then comes the `addFab` step.

The mobile step is the edge case I most want pinned. I'll type an empty string into `bcMobileNumberTIET` and submit. Then I'll assert that `bcMobileNumberTIL` shows exactly "This field can not be empty", which is why the test needs the `TextInputLayout` import. After that comes a real number, and then the OTP read from `host.server.lastOtp` goes into `wcOTPCodeTIET`. I'm switching to 01733333333, probably so this registration can't collide with a user another test already created under the old number. Sign-in then has to use the new number as well.

After the photo, the education step gets a level, a degree and an institute. The experience step opens `titleInput`, picks index 1 from the skill list, gives "On the job" as how the skill was learned, saves, and enters 4 years. Each submit that leads to a new screen is followed by `host.settle()` so the next screen is in place before I touch it.

The real value is in the final checks against the server's state. I'll look the user up by the id in `UserSessionStore` and compare `mobile`, `dob`, `presentAddress`, `locationId` and `exp` as one list. `presentAddress` should read "Kattoli, Ctg Cantonment, Pahartali", which pins the order house, post office, thana. `locationId` should be "2" for the second district. I'll also check that `resume.academic` holds exactly one entry, with "Secondary" and "SSC". `skills` should hold exactly one entry, "Heavy vehicle driving" with "On the job". Using `single()` means a duplicated submit fails the test too.

Some things still need a look before I rely on them: whether the district and skill lists really put Chattogram and "Heavy vehicle driving" at index 1, that the server state exposes `user` and `listCopy` with those key names, and that `host.pick` works on `select_dialog_listview`. The invite-code and photo assertions stay where they are.